This file still imports DetailSaveInstanceData from the stock detail "viewmodel2" package. That class is now expected to come from the stock detail "viewmodel" package, so the file needs to point at that location to compile and stay consistent with the rest of the detail code.

Right now the file pulls DetailSaveInstanceData from au.com.sollatra.buyingmodule.ui.stock.detail.viewmodel2. The reference I want is the same class under ui.stock.detail.viewmodel. The likely cause is that the detail view model code is being consolidated out of the "viewmodel2" package, which would leave this import stale. The fix is to point the import at the new package. I'm not changing any usages, because the class name stays the same and only the package moves.

Before I make the change, I need to confirm that DetailSaveInstanceData really lives in the viewmodel package. I also need to check whether any other files still import it from viewmodel2, because those would break too. No behaviour changes, so a new test adds little. What matters is that the module compiles and that any existing tests touching this file still pass.